The view models still reach the current loan in mixed ways. Some read a `loan` property or `currentLoan` directly, others go through `fetchLoan()`. Some also use loan flags such as `isApproved` that no longer match the loan model's status queries. The stages screen in particular should read the loan the same way the other screens do, and it should use the model's finished-state check. That keeps the header, the clickability rules and the stage loading consistent with the rest of the app.

This view model reads `loan` directly in several places. `productText` casts `loan.product` to `Product` to get the process description. The header title, subtitle and icon branch on `loan.isApproved`. `isStageClickable` blocks clicks when `loan.isApproved` is true. `loadStages` passes `loan.id` to `repository.getStages`. The sibling view models are moving onto `fetchLoan()` and onto method-style status checks such as `isClosed()` and `isCancelledOrRejected()`, so this file should follow the same pattern. I'm replacing each `loan.` access with `fetchLoan()` and each `isApproved` with `isFinished()`. A local alias such as `val loan = fetchLoan()` would cut down the repeated calls. I'm keeping direct calls instead to match how the other view models read the loan, and each read then reflects the current loan.

I still need to check whether `isFinished()` means the same thing as the old `isApproved`. If it doesn't, the header and the clickability rule change behaviour for loans that are approved but not finished, or finished but not approved. The `Product` cast is unchanged, so a loan without a `Product` still throws. The subtitle keeps its order: approved text first, then product text once the loan is loaded, otherwise empty. A test should pin down three things. A finished loan gets the approved title, text and `section_produs` icon. No stage is clickable for a finished loan. `getStages` is called with `fetchLoan().id`.